Several video player gestures misbehave. The first brightness swipe can act from a meaningless starting value when the window follows the system brightness. The first volume swipe does not start from the current volume. After a left long-press rewind ends, the rewinding can keep going. Reloading a video can also lose its resume point, such as the configured start time or a pending seek target. Swipes should step brightness and volume from their real current levels, rewind should stop when the gesture ends, and reloads should resume where intended.

In `initGesture`, `brightness` comes from the window's `screenBrightness` scaled by 255. When the window has no override, that value is negative, so the first brightness step starts below zero. The volume starting point is read only when `mAudioManager` is non-null. But `mAudioManager` is first assigned in `adjustVolume`, so `volumeness` stays stale until one volume gesture has run. My fix: when the window value is negative, read the system `SCREEN_BRIGHTNESS` setting, with 128 as the fallback. I also obtain the `AudioManager` unconditionally in `initGesture` and read the stream volume there, rather than relying on `adjustVolume` having run.

The method that ends gestures clears `reduceprogressFlag`, and its comment says the rewind loop always stops there. That rewind loop is probably driven by what-0 messages on `handler`, and any message already queued can still fire after the flag is cleared. Removing pending what-0 messages at that point ends the loop for certain. I still need to check that nothing else relies on message 0 surviving this call.

On reload, `videoView.setCurSpeed()` records the current position as `lastPos`. That overwrites the resume point set for this load. I keep it by saving `getLastPos()` before applying the speed and restoring it afterwards. That is less intrusive than changing `setCurSpeed`, which other callers probably depend on.

Tests should pin down these cases. Two opposite brightness steps should leave the window brightness in (0, 1] and differ by 10/255. A horizontal swipe should seek back about a second per step. Once a left long press is released, the position should stop falling.